Several classes in this package declare their state holders with a project-local type, MutableState2, and some use CoroutineScope2 or similar local wrappers. That local type is not the Compose runtime's MutableState that callers actually create and pass in. The classes should use the real Compose and coroutines types directly, so they match what callers hand them and stay consistent across the package.

In MultiCaseLifecycleFunction, the case 1 branch casts owner, state and callback to MutableState2. The default branch casts state to MutableState2 as its flag holder, and casts callback to MutableIntState. These fields hold whatever the Compose side supplies, which is probably androidx.compose.runtime.MutableState. If so, a cast to the local type either adds nothing or would fail at runtime. The fix is to import androidx.compose.runtime.MutableState and cast to it directly. The existing checkNotNullParameter calls and the logic that follows stay the same. MutableIntState is left as it is here, which still needs a separate look.

This is a package-wide swap, not a local one. IntToStateSetter, HitTrackingAction, AutoStartAction, ResetAndRunAction and ListItemRenderer need their fields and constructors retyped the same way. Where they use CoroutineScope2 or CoroutineContextOwner, they should take kotlinx.coroutines.CoroutineScope. Every constructor call site then has to pass the new types. After that, MutableState2 may have no users left and can probably go. A test should build a lambda for case 1 and for the default case with real Compose MutableState objects, and check that no cast fails.